The term-selection click listener still reaches into its view model's event field directly and uses the old lowercase `instance` of the reset action. Those members are being moved behind Kotlin-style accessors and `INSTANCE`, so the listener no longer compiles. It should use the new access while behaving exactly as before.

Right now the listener's first branch copies the work terms into a `ConditionParcelable` and posts a `SelectTermAction` through `viewModel.singleEventSource.postValue`. The reset branch calls `setValue` on the same source with `ResetTermAction.instance`. The view model is probably becoming a Kotlin class whose `singleEventSource` is a property. Java callers then need `getSingleEventSource()`. A Kotlin `object` exposes its singleton as `INSTANCE`, not `instance`. Sibling listeners are moving the same way, to `NoneTermAction.INSTANCE`, `getEventLiveData()` and `getCondition()`.

I keep the call sites as they are and only change how the members are reached. Keeping `postValue` for the select branch and `setValue` for the reset branch preserves the timing difference the comments describe. Adding a `@JvmField` on the Kotlin side would let the old field access keep working, but it would not match the accessor style of the neighbouring listeners. A test should check that clicking select emits a `SelectTermAction` carrying the copied condition, and that clicking reset immediately emits the shared reset singleton.